A compatibility layer needs to ask for version information through a single callback type. Today the shared stateless callback class cannot be handed to that layer, so a separate one-off class would be needed. It should be usable there like the other listener interfaces it already serves.

TaskCallbacks is a stateless callback that already implements many listener and parser interfaces, including FailureListener, CompleteListener, PurchasesResponseListener, ValueTransformer, StoreFunction, ProviderHandler and JsonObjectParser. Its int field kind picks the branch in apply and parse, and the other methods ignore it. The compat code now expects an app.compat.VersionSource, and this class can't be passed there. Adding that interface to the implements list follows the pattern the class already uses, and it avoids a new small class for one callback.

I still need to check what app.compat.VersionSource declares and add a matching method. If it clashes with an existing signature such as apply or parse, it would share the kind branching, so I need to look at that carefully. The code that builds the compat source should probably pass a TaskCallbacks with the right kind. A test should confirm that an instance works as a VersionSource and returns the expected value for its kind, and that the existing behavior for the other interfaces does not change.